Downloaded lessons are represented by two different types: the lesson adapters cast their rows to one, while the downloads screen imports a differently named one. All code should share the single Room entity for the DownloadLesson table, so rows read from the database can be shown and matched without mismatched casts.

Right now DownloadsLessonAdapter casts each element of items to entities.DownloadItem when it binds a row. CourseLessonAdapter does the same cast when it compares slugs to mark downloaded lessons. DownloadsFragment, meanwhile, imports model.DownloadEntity. If the lists are filled from the DAO, which returns the Room entity, the cast to DownloadItem probably fails at runtime. I'll make entity.DownloadEntity the one type, a data class for table DownloadLesson whose fields are exposed with @JvmField so the Java adapters keep reading fields like slug directly. I'll switch the import, the cast and the class comment in both adapters, and the fragment's import.

I'm keeping the local variable name downloadItem to keep the change small. The old DownloadItem and model.DownloadEntity types still need a look for other users before they go away. A test should insert entities through the DAO, read them back with getAll, and check that ids are assigned, a null image survives, and deleting by id leaves only the other row.